While the app is open, the privacy guard treats the app itself as the foreground app. A background app using the microphone or camera right then is never reported. The guard should skip itself and attribute the usage to the app that was most recently used before it, so the user still gets an alert naming the real offender.

In PrivacyGuardManager, getForegroundPackage queries UsageStatsManager for the last 15 seconds and takes the entry with the greatest lastTimeUsed. When our own screen is open, that entry is almost always our own package. The camera check then sees fgPackage equal to context.packageName and skips the alert, and the microphone path probably does the same. The fallback through running processes already excludes our own process, so the usage-stats branch should match it. I'll filter out context.packageName before maxByOrNull rather than handling it at each caller. That way every consumer of getForegroundPackage gets the same answer. If only our package shows up in the window, the filter leaves nothing and the method falls through to the process fallback.

While I'm here, the camera state is a single boolean that the last callback for any camera id overwrites. Closing one camera can hide another that is still open. I'll track ids in a concurrent set instead, since the callbacks may come in on another thread.

The test should add daily usage stats for our package at now and for com.spy.app at five seconds earlier. After a scan it should assert that exactly one alert says "com.spy.app использует микрофон".